The ordering UI test classes each start with a long list of single-class imports that are hard to keep in line as shared test helpers get used more widely. The wanted outcome is short, uniform package-level imports across the tests, so they read consistently and shared helpers can be adopted without import churn.

This test class imports Label and TextArea from com.codename1.ui, ActionKeys, AppState, TimedMessage, three order screens (BillTotalScreen, OrderConfirmForm, PickupTimeScreen), and JUnit's BeforeClass and Test, each on its own line. The sibling tests (TimeTest, CartTest and others) are being moved to wildcard imports per package, and the shared Ordering helper is taking on more steps, so this file should follow the same style. I switch to com.codename1.ui.*, the actions, core, menu.model and ui.order wildcards, and org.junit.*, and keep the static AppUi and Assert imports as they are.

The risk with wildcards is a name clash. com.codename1.ui has a List, and the Ordering helper imports java.util.* too, which is why it adds an explicit com.codename1.ui.List. This file does not import java.util.*, so there should be no clash here. Still, I need to check that no simple name in the body resolves differently now, and that the class compiles and its tests still pass unchanged.